The app currently ships with the ads integration switched off. The ad-related imports, the ads argument passed during SDK setup, and the code that listens to the Plus subscription status are all commented out, so no ads module is handed to the networking layer and nothing responds when a user's Plus status changes. I want ads wired back in at startup so that free users see ads and Plus subscribers don't. This matters both for ad revenue and for keeping the promise that a paid subscription removes ads.

Right now the App class builds its SDK configuration with apiUserAgent, localeProvider, trackingEnvironment, consent, androidContext and notificationSubscriptionChecker, but the ads argument is commented out. The IpnAds and dalvatia.network.ads.Ads imports are commented out as well. Further down, the block that would collect iapStatus.plusEnabled on the ProcessLifecycleOwner's lifecycleScope and forward it to Ads is commented out too. So the ads layer is probably never given an implementation, and it never hears about subscription changes.

Turning these back on is mostly mechanical: restore the two imports, pass IpnAds.create({ ipnAdTargeting }, { ipnAdsSettings }, appInfoProvider.isDebug) as the ads argument, and bring back the collector. Two details need care. The restored ads line sits in the middle of a named-argument list, so it needs a trailing comma. The more important one is that the commented-out collector called Ads.setAdsEnabled(it) with the plusEnabled value. That is backwards. When Plus is enabled, ads must be disabled. I'll pass the negation, !it. Reviving the old line as written would show ads only to paying users.

I'm keeping the lazy lambdas for targeting and settings as they are, because they let the injected values resolve after Dagger injection rather than at the moment the config is built. I'm also keeping collectLatest on the process lifecycle scope. It matches how notificationSubscriptionChecker and locationsCountUserPropertySetter are started right below it, and it follows subscription changes for the whole process lifetime. One edge case is what Ads does before plusEnabled emits its first value. It's worth checking whether ads default to enabled or disabled, since a Plus user could briefly see an ad at launch. The debug flag passed to IpnAds.create should line up with how trackingEnvironment is chosen.

Other files probably need to change as well. The ipnAdTargeting and ipnAdsSettings fields have to be injected into App, and the ads dependency and its module have to be present in the build. A test should pin down the mapping: plusEnabled true leads to setAdsEnabled(false), false leads to setAdsEnabled(true), and toggling the value at runtime updates Ads.